The LauncherTest weave test locates the transform jar through a sibling directory named `002_cloudready`. The transform module now builds under a differently named sibling directory, `transform`, so the test should find the jar at its current build location and not at a stale path.

The test writes an evolve-transform.yaml with a `hits_*` glob. It sets EVOLVE_TRANSFORM_JAR to an absolute path built from `../002_cloudready/target/cloudready-transform-1.0.0-SNAPSHOT.jar`. It then expects BundleTransform.run to return 1 and the hits class to contain references to `dev/dortetra/cloudready/transform/rt/`. The transform module's directory is being renamed to `transform`, probably alongside other layout changes elsewhere. After that, the old relative path no longer matches the module location, so the jar lookup would miss.

The smallest fix is to point the path at `../transform/target/`. The artifact name stays `cloudready-transform-1.0.0-SNAPSHOT.jar`, so only the directory part changes. I could resolve the jar some other way, for example through a system property set by the build. That would mean build changes, though, while the test already relies on a sibling-relative layout. I should still check other places that refer to `002_cloudready`, such as build files or scripts, so nothing keeps the old name. The test's expectations stay as they are: return code 1 and the woven runtime package string.